The online logo game records each round's result in the score array as the bare numbers 0, 1, 2 and 3. Their meanings (round running, user won, opponent won, timeout or accepted tie) live only in comments, so anyone reading or extending the code has to decode them. Level unlocking has the same problem with a literal 20 logos and a literal 8 levels. I want these values to carry readable names, with no change in behaviour, so that every writer and reader of the score codes, and every unlock check, uses one shared, self-explaining value.

In the online activity, the score array gets a round code at six places. Initialization sets score[0] to 1. The round reset sets score[currentLevel] to 1 before the next poll. A user solve sets it to 2. The opponent solving sets 3. A timeout or acceptDrawOffer sets 0. After this the array goes to MyGameScore.INSTANCE.setStarsNum. The meanings are written only in comments near the solve branch, the round reset, the timeout check and above acceptDrawOffer. Nothing in the type system ties a 2 here to the code that later draws stars from it, so a typo or a misread comment would silently show the wrong result.

I want named int constants on MyGameScore: CP for a round in progress, WON, LS and NOT_PLAYED. MyGameScore is the class that receives the array, so the names belong with the consumer, and any code that reads the stars can compare against the same names. I considered an enum, but the array is an int[] handed to setStarsNum, and its values are probably read or stored elsewhere as plain ints. Changing the type would spread well past this refactor. Constants keep the array and every consumer unchanged.

The values have to stay exactly as they are: NOT_PLAYED 0, CP 1, WON 2, LS 3. Otherwise anything that already interprets the array would flip meanings. Timeout and accepted draw deliberately share NOT_PLAYED, and both also raise drawCount. Keeping one constant for both makes that pairing clear. acceptDrawOffer still returns early when levelEnded is set, so a finished round keeps its WON or LS code. The reset path must still put CP in place together with startTime, levelEnded and clock.reset before the next poll. The comments that name the codes should switch to the constant names so the prose and the code agree.

The same cleanup applies to level unlocking. DataModel loops to a literal 8 in two places, and both loops must match the number of level branches. The threshold of 20 unlocked logos appears both in unloclLevelIfNeeded and in the "logos from level" message in LevelSelectActivity. If those two drift apart, the message tells the user the wrong number. I'll move them to Settings.LEVELS_COUNT and Settings.LOGOS_TO_UNLOCK with the same values, 8 and 20. I'll also drop the odd "0 +" from the size check in unloclLevelIfNeeded, since it adds nothing, and update the comments there so they no longer read the expression aloud.

A test should pin the numbers: NOT_PLAYED == 0, CP == 1, WON == 2, LS == 3, LEVELS_COUNT == 8 and LOGOS_TO_UNLOCK == 20. It should also check behaviour. After start the entry is CP, after a user solve WON, after an opponent solve LS, and after a timeout or an accepted draw NOT_PLAYED, with drawCount incremented. An accepted draw on an already ended round should leave the code untouched. For unlocking, a previous level with 19 unlocked logos should keep the next one locked, and one with 20 should open it. The unlock message should show LOGOS_TO_UNLOCK minus the previous level's unlocked count.